The special constants in Material2 (SPECIAL, SPECIAL_B, SPECIAL_C) are built from SpecialMaterial, but their behaviour should match the default-flags kind of material. The three constants need to share that behaviour consistently so that code relying on them gets the expected flags.

Right now Material2 builds its three special constants, SPECIAL, SPECIAL_B and SPECIAL_C, as SpecialMaterial instances. The other constants are plain Material2 instances, some with withFlag(), plus PlaceholderFlags and DisabledOptions variants. What I want is for the special ones to take on default-flags behaviour. I'll make that a subclass, DefaultFlags2, and use it for all three. Changing all three together keeps them from drifting apart. Calling withFlag() on a plain Material2 doesn't fit, because the special constants are their own subclass rather than a flagged plain instance.

DefaultFlags2 doesn't exist yet, so it has to be created next to the other nested variants. SpecialMaterial should then be checked for other callers and probably removed if nothing still uses it. Any instanceof checks or casts against SpecialMaterial elsewhere need a look too. A test should pin down that each special constant reports the default-flags behaviour and that the plain and flagged constants are unaffected.